The home-page view's loader tasks reach its state through unclear one-letter static accessors such as b, v, q, m, d and f. That makes it hard to tell which page counter or field each tab's task reads or writes. Readable names are wanted, with behaviour left unchanged.

LoadDefaultDataTask currently builds its URL from WeShopPersonalCenterView.b(personalView).pageUrl. It then passes WeShopPersonalCenterView.v(personalView) as the page number to ApiClient.getHomePage with a page size of 20. Only the comment tells the reader that v is the default page counter. The same one-letter pattern runs through the kid 2, 3 and 4 tasks and the reload task. Worse, f is overloaded: one f writes the fans count and another returns the list. The view is being renamed to use descriptive accessors, so every caller has to move with it. For this task that means using getQuery and getDefaultPage and leaving the rest as it is.

This is a pure rename. The URL, the page size of 20 and the posting of DefaultSuccessTask on success stay exactly as they are. I'm not adding wrapper methods alongside the old letters, because the aim is to get rid of them. The risk is mapping a letter to the wrong counter, since each tab has its own. A test should check that the default task still requests page defaultPage with the unmodified pageUrl.